The concrete binding class for the item_popular_specialist layout is named ItemPopularSpecialistBinding2. That name does not follow the usual "Impl" convention that sibling bindings such as QuickBmiCheckBindingImpl use. It should be renamed so the binding set is consistent and easier to find, without changing behaviour.

In DataBinderMapperImpl, case 73 checks the tag "layout/item_popular_specialist_0" and constructs ItemPopularSpecialistBinding2 through its public (mapper, view) constructor. Otherwise it throws the "tag ... is invalid" IllegalArgumentException. The class itself extends ItemPopularSpecialistBinding and implements ClickListener.ClickCallback. Other generated-style bindings here are already named with the Impl suffix, such as QuickBmiCheckBindingImpl, so the "2" suffix is unclear and out of line with them. I'm renaming the class file and both of its constructors to ItemPopularSpecialistBindingImpl, and keeping the slot layout and the 17-entry bindings array unchanged.

Every reference has to move with the rename. That means the import and the instantiation in the mapper, plus FindDoctorTest, which casts the view holder's binding to reach cardView. Other references probably exist elsewhere in the project, so a project-wide search is still needed. The tag check and the error message stay the same. FindDoctorTest should keep passing unchanged apart from the cast. It pins down that the mapper still returns the concrete class for that tag and that tapping cardView still opens DoctorProfileFragment.